The statistics tab for a logical connection refreshes its counters from a background thread. That thread updates Swing components directly, off the event dispatch thread, which can leave the display garbled or cause sporadic errors. Refreshes should update the view on the Swing thread so the display stays consistent.

Right now the run() loop of LogicalConnectivityStatisticsView calls loadStatistics() straight from statisticsThread. It catches RuntimeException, prints it and keeps looping while killThread is set and the current thread is still statisticsThread. loadStatistics probably touches the JLabel and JPanel contents, so those updates happen off the event dispatch thread. I want each pass wrapped in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the loop then sleeps between passes, and blocking keeps refreshes from piling up on the EDT if a load is slow.

invokeAndWait wraps a runtime failure inside the Runnable in InvocationTargetException and can also throw InterruptedException. I catch both and print them, as the old RuntimeException catch did, so the loop goes on. The side effect is that any slow fetching inside loadStatistics now runs on the EDT, which is worth checking. Other copies of this class need the same edit. A test should check that loadStatistics runs on the EDT and that an exception thrown inside it does not stop the loop.